The session flag classes and the feature-flag accessor have cryptic names like lb and lc, with methods called b() and a(). That makes the tests and any callers hard to read. They should get descriptive names that say what each flag and accessor does, and behavior must not change.

Right now the test reaches the session flags through lb. lb.b is the flag named "measurement.client.sessions.check_on_startup", and lb.c is a second default-true flag. The test also uses lc, which memoizes a supplier, exposes it through a() and has a static c(). None of these names tell the reader anything. I am giving them meaningful names: SessionsFlagsImpl with CHECK_ON_STARTUP, START_SESSION_BEFORE_VIEW_SCREEN and checkOnResetAndEnable(), and FeatureFlagsAccessor with get() and compiled(). Small interfaces describe the flags, and a named supplier class builds the FeatureFlags.

A thin alias over the old classes would leave two names for everything. Renaming in place is cleaner. The flag name strings and their true defaults have to stay exactly as they are, because external config keys on them. Every caller of lb and lc probably needs updating too, and I still need to check that. The test should pin down the default values, the check_on_startup name string, that repeated get() calls return the same memoized instance, and that compiled() is true.